The hand-written binding classes for the add-admin screen and its sibling layouts (thank-you, video control dialog, PIN code, contact edit and others) don't follow the data binding framework's contract. They fetch their text binder from a global static helper instead of from the binding component they are built with. Their construction and invalidation paths also don't use the framework's usual entry points, and they don't answer variable assignment. Bring them in line with what the data binding compiler produces for variable-less layouts. Then translated labels and hints come from the injected component, and these bindings behave like any generated binding.

In AddAdminBinding2 the constructor calls prepareViews(), clears tags on the views it writes to, sets the root tag, and then calls requestRebind(). That overridden requestRebind() sets dirtyFlags to 0x1 and calls notifyChange(). executeBindings() reads the single 0x1 flag and writes every label and hint through TranslationHelper.getTextBinder(). The same static lookup appears in ThankYouBinding, VideoControlDialogBinding, PinCodeBinding and ContactEditBinding. ContactEditBinding already ends its constructor with invalidateAll(), but it still uses a prepareBindings() step. This static access bypasses the DataBindingComponent, so whatever component a caller passes in is ignored.

I want the text binder to come from mBindingComponent. The constructor should start with ensureBindingComponentIsNotNull(TextBinder.class), which makes a missing component fail early with a clear message and doesn't fail later inside executeBindings. Every call becomes this.mBindingComponent.getTextBinder(). This needs the app.ui3.TextBinder import. I also stop overriding requestRebind(). Overriding it puts the "mark dirty" step on the method the framework itself calls to schedule a rebind, and I'm not confident notifyChange() ever leads to executeBindings running. I'd rather follow the usual pattern: invalidateAll() sets the flag and then calls requestRebind(), and the constructor ends with invalidateAll(). I prefer this to keeping prepareViews() and patching TranslationHelper to read from a component. That would leave two sources of truth and keep the odd requestRebind() override.

These layouts declare no variables, so I add setVariable(int, Object), which always returns true. That matches what the compiler writes for a variable-less layout. Every id reports as set, and generic callers don't treat the binding as rejecting the variable. The behaviour of executeBindings stays the same: the same keys go to the same views, including "mobile_phone" for both mobileLabel and mobileInput, and the same split between setHint and setTextOrHide. The progress loader keeps its tag as before. Whether prepareViews() and prepareBindings() did anything else still needs a look before I drop them. TranslationHelper.getTextBinder() may become unused afterwards. The other binding classes in the package need the same treatment, and every place these bindings are inflated must pass a component that provides a TextBinder.

A test should inflate each binding with a component whose TextBinder is a recording fake. After pending bindings run, it should check that every expected view/key pair was applied through that fake and that no static path was used. A second test should check that construction with a null component fails at once. Calling invalidateAll() after the first pass should rebind all keys again. setVariable should return true for any id.